The dialog titles for adding and modifying an evaluation show a wrong character: an em dash appears where "ó" belongs, so users see "Evaluaci—n". Other Spanish strings in the app are garbled the same way. The titles should read "Agregar Evaluación" and "Modificar Evaluación".

The titles passed to setTitle in the add-evaluation dialog and in the long-click modify dialog use the escape \u2014, which is an em dash, not "ó". The escapes look like they were produced by reading the characters in one encoding and writing them out in another, so each accented letter became an unrelated character. The Agenda_Activity delete-confirmation title has the same fault, with \u00c0 and \u2021 standing in for "¿" and "á". I'll replace each one with the correct code point: \u00f3 here, and \u00bf and \u00e1 there.

I'm keeping the \u escapes rather than typing the accented characters directly. Escapes are ASCII-only, so the result doesn't depend on what encoding the source file is compiled with. Moving the strings into resources would be the cleaner long-term fix, but that is a larger change than this needs. Other literals with garbled escapes probably remain and need a search. A check should confirm that both dialog titles render with "ó".